The bokeh effect class keeps its bubbles in a public static array named mFF. That is the same name FireFlies uses for its firefly array. Anyone reading the wallpaper code or tests sees Bokehs.mFF next to FireFlies.mFF and has to stop to work out which effect is meant, and the short name says nothing about what the array holds. I want the bokeh array renamed to something that clearly means bubbles. The behaviour must not change, and every place that reads it, including the host helper and the tests, has to use the new name.

Bokehs holds a static BubbleClass array sized BOKEH_MAX_COUNT, and it is called mFF. AddToScene fills every slot. It gives each bubble a random X below 480 and a random Y below 800, a start quadrant, a sway amplitude, a starting phase taken from the sine of a random angle, and a side direction. It puts each bubble on layer 1, creates its sprite and attaches the sprite to that scene child. RemoveUnVisible hides every sprite, then shows the first Settings.mBokehCount if Settings.mBokeh is on. Manage moves the first mBokehCount bubbles, checks their bounds and sets their sprite positions. None of this logic is wrong. The only problem is the name. FireFlies also exposes a static mFF, and the tests read both right next to each other. WallpaperTest reads FireFlies.mFF[0] and then Bokehs.mFF[0] in consecutive statements, so the collision really does hurt readability.

The fix is a rename to mBubbles, which matches the element type BubbleClass and the sprite's texture region name. I'm renaming the bokeh field and not the firefly one because the firefly array holds FireFly objects, so mFF probably fits it. Changing it would also touch more code for no gain. I also considered hiding the array behind an accessor. The tests write into it directly, though, for example setting Bokehs.mBubbles[0].Y before calling Manage. So I keep it a public static field and change only the identifier. The class comment about the shared array and call order stays as it is.

Because the field is public and static, every outside reference must change in the same step or the build breaks. WallpaperHost.visibleBokeh iterates the array to count visible sprites. RulesTest checks index 6's visibility and uses index 0 for the boundary wrap. WallpaperTest compares index 0's Y before and after frames. I'll still search the project for any other Bokehs.mFF use, such as the LiveWallpaper setup, since a leftover reference fails at compile time. Plain text references to FireFlies.mFF must stay as they are, so a blind global replace of mFF is wrong. I have to work one class at a time.

There are no edge cases in the logic because nothing about indexing, bounds or order changes. The loops still run to BOKEH_MAX_COUNT or Settings.mBokehCount as before. The existing comment says mBokehCount must not exceed BOKEH_MAX_COUNT. I'm leaving that as it is, because it is outside the scope of a rename.

The existing tests already pin down the behaviour once they use the new name. RulesTest expects seven visible bokeh sprites with index 6 visible after RemoveUnVisible. It also expects a bubble placed at Y −100 to come back at 800 after Manage. WallpaperTest expects the first bubble's Y to change across frames. If all of these compile and pass unchanged apart from the identifier, the rename did not alter behaviour.